The debug menu's shared preferences editor no longer fits the rest of the app. Its dialog body and footer still use the old overlay contract, an older preference entry model, the older Material text, and older names for our design-system button, text field and colours. So the editor cannot be built or opened against the current codebase. I want it working again so a developer can open a preference from the debug store, change a Boolean, String, Int or Long value, submit it, or reset it. The debug tooling should keep working as the app around it changes.

The editor body, BodyContent, switches on `pref.type` and labels each field with `pref.label`, where `pref` is a `DebugSharedPreferencesScreen.Entry.Pref<T>`. The footer takes an `OverlayHost.Scope` and sends its Reset and Dismiss actions with `scope.sendResult(...)`, typed as `Action<Any>`. The overlay class that hosts these pieces is moving to Circuit's `Overlay` contract. Its `Content` receives an `OverlayNavigator<Action<T>>`, and the entry type becomes `DebugSharedPreferencesScreen.PrefsState.PrefEntry<T>`. The presenter also moves from `screen.mode` to `screen.type`. That leaves this file referring to a scope and an entry shape that no longer exist, and the overlay now passes a navigator into `Footer`.

For the body, I change the parameter type to `PrefsState.PrefEntry<T>`. The branch now reads `pref.clazz`, and each field's label comes from `pref.key`. The new entry appears to expose the runtime class and the key under those names, and the key is what a developer recognises in a preference dump anyway. The per-type handling stays as it is. Boolean uses the toggle. String shows a null as an empty field. Int and Long use numbers-only fields, and input past the type's limit keeps the last valid number. Any unsupported type still calls `onDismissRequest` so the overlay can turn off confirmation.

The footer is the less obvious part. I could keep sending `ResetClicked<Any>()` and `DismissClicked<Any>()`, since those actions carry no value. But `OverlayNavigator<Action<T>>` only accepts an `Action<T>`. Unless `Action` is declared covariant, which I still need to check, an `Action<Any>` will not pass to `finish` when `T` is something concrete like `Int`. Casting would hide the mismatch. The cleaner fix is to make `Footer` generic in `T`, take the navigator, and build `ResetClicked<T>()` and `DismissClicked<T>()`. That way the result type lines up with what the overlay's caller expects, and `Footer(enabled, navigator)` in the overlay infers `T` from the navigator.

The rest is alignment with the current design system and Material 3. Text comes from `androidx.compose.material3`. The project's text field and button are now `BLTextField` and `AppButton`. I import them under the old local names, `AppTextField` and `ButtonComposable`, so the call sites in this file stay as they are. The error colour is reached through `AppColors.text.error` rather than the capitalised accessor. The text field seems to take focus through a modifier now, not a `focusRequester` parameter, so I pass `Modifier.focusRequester(focusRequester)` and import that extension. The `LaunchedEffect` that requests focus should then still work as before. I also import `st.babyli.babylist.R` explicitly, as the overlay and presenter do, because the string resources now resolve from that package.

Other pieces move with this file. The overlay class implements `Overlay` and calls `navigator.finish` for Submit, Cancel and DismissRequest. The presenter now selects its title and store by `Type` and calls `loadState.init()`. Its handling of the edit overlay's result probably also needs to move to the new `Action` types, and I still need to look at that. `PrefEntry` has to expose `key`, `clazz` and `value` under those names, and that is worth confirming too.

A test should build the presenter the way the activity component does. It should give it both a user store and a memory store, open the screen in `DebugSharedPreferencesScreen.Type.DebugSharedPreferences`, and check that only the memory store's keys are listed, so `feed_count` shows and `user_only` does not. A fake `OverlayHost` can answer the editor in turn. When it answers `SubmitClicked` with a new value, the test checks that the value is written to the store. When it answers `ResetClicked`, the test checks that the key is removed. That covers the result path from the footer through to the store.